The detection callbacks log through several different helpers: a vendor LogUtils class, an unclearly named sa_2, and a util Logger. Download and error timing in ApkDownloadCallback should be logged through the app's own shared logger, the same one used by the rest of the kit.

ApkDownloadCallback records how long a model download took. In onSuccess and onError it logs the elapsed time since startTime by calling LogUtils.logError, which it imports from the vendor ai.util package. Sibling classes such as AiEngine, AlveLorCallback and TimeLapseDetectCallback are moving to app.util3.Logger2, so leaving this class on LogUtils would keep a dependency on the vendor logger for only two calls. The change here is small. I replace that import with Logger2 and call Logger2.logError, with the same message text and the same elapsed-time calculation. I leave the listener forwarding alone.

I still need to check that Logger2 has a static logError(String) and that it writes at error level, like the old call did. A grep for any remaining imports of the vendor LogUtils in the project would show whether the migration is complete. Tests would be light: both callbacks still call the listener and do not throw.